The nickname-change screen no longer compiles against the current project. It binds its views through `R.ViewIds`, while the generated view ids are the standard `R.id`. It calls a `NetworkUtils` helper and a base-class method `updateNetState` that the rest of the codebase no longer uses. The screen needs to build again and behave as before: bind the save button, back button, title and nickname field, and show the no-network state when connectivity drops or when the user submits offline.

Right now `ChangNicActivity` binds its four views with `@BindView(R.ViewIds...)`. It imports `NetworkUtils` from `netUtils`, and it reports connectivity through `updateNetState`. It does that in two places: in `onNetChange`, and at the top of `submitNick`, where it returns early without sending anything if `NetworkUtils.isNetworkAvailable` is false. The sibling activities (password change, daily tasks, test preparation) are moving to `R.id`, `NetUtil.isNetConnected` and `BaseTopActivity.showNoNetLayout`. This screen has to follow, or the build breaks once the old names are gone.

I'll make a straight rename and leave the logic alone. I considered keeping a thin `NetworkUtils` wrapper or an `updateNetState` alias in the base class. That would leave two names for the same thing, and every other screen is being moved onto the new names anyway. The offline branch in `submitNick` still passes the result of a second connectivity check into the indicator method rather than a literal false. I'll keep it that way so the behaviour matches the other screens. Which value `showNoNetLayout` expects, connected or disconnected, probably needs a look in `BaseTopActivity`. That way I can confirm the argument's meaning is the same as `updateNetState`'s.

The layout ids `save`, `top_bar_back_button`, `top_bar_title` and `et_nic` must exist in this activity's layout under `R.id`. A check should show that the screen inflates and binds without a ButterKnife failure. It should also show that toggling connectivity shows and hides the no-network layout, and that submitting while offline sends no request to `CommercePresenter`.